The search-by-nickname, fans and flowers screens each fill their result list through a private method named `initTestData`. That name suggests test scaffolding, but the method is real production code that parses the server's list and builds the adapter. It should get a name that says what it does.

In SearchNikeNameActivity, `initTestData` takes the raw ArrayList from the response and round-trips it through Gson into `searchResults` via `JsonUtil.getMyData`. It then finds `fans_list_view` and builds a new adapter over that list. It is called only when `al.size() > 0`, after the scroll view is shown. MyFansActivity and MyFlowerActivity have the same private method doing the same job, and a comment in each refers to it by name. A reader could reasonably think this code is stubbed or safe to delete, which is misleading.

I'll rename the method to `initDataAndList` in all three activities, update each call site, and update the comments that mention it. Behaviour stays the same. The method is private in each class, so other callers are unlikely, but I'll search the project for any remaining `initTestData` references. No new test is needed beyond confirming that the build passes and that the lists still populate.